When a turned (rotated) photo goes through the render chain, the output is shifted or partly empty. Regions are read in the turned result rect's own coordinates, and that rect does not start at 0, 0. Requested regions, including the default full-result region, should be measured from the result's top left, so a turned image renders complete and in the right place.

Today getPreviousResultRect passes on the lower operation's getResultRect unchanged. When requestResult gets a region with no rect, it fills it in with getResultRect as is. A result rect that has been turned about its centre keeps its size but can have a left and top other than zero, and they may be negative, for example on a non-square photo turned by a quarter. ImageSourceOperation then translates by the region's left and top and concatenates the transformation. As a result, the cut lands off the drawn pixels. I could change getResultRect itself to report origin-based rects. But the source operation still needs the real rect to map its transformation, and other callers may rely on it, so I would rather normalise at the region boundary.

I'll add a small static helper that copies the rect and moves it to 0, 0. It copies instead of mutating, because getResultRect may hand back a shared instance. I'll use it in both getPreviousResultRect and the default region. ImageSourceOperation must then map resultRect through the transformation and translate by the mapped left and top before concatenating, so its drawing starts at the top left. A test should render a quadrant-coloured, non-square photo turned by a quarter. It should check the output size and that each corner shows the expected quadrant colour, with no blank edges.